Code that only holds the base account-info type cannot read when the account was created or record that the user added a shortcut, since both exist only on the concrete implementation. The first-launch tutorial and shortcut-adding flow need them through the shared type.

AccountInfo3 already keeps the account creation date in prefs under "account_created_date", defaulting to -1, and already has a method that sets the "ADDED_SHORTCUT" flag. Neither is declared on AccountInfo2, though. So TutorialManager works out account age from getUser().getCreated(). ShortcutAdditionTask bumps a shortcuts-added count through the base type. NoOpAccountInfo has a loose getCreated() that nothing overrides. I will declare both as abstract on AccountInfo2 rather than cast to AccountInfo3 at each call site, so every implementation has to supply them.

After that, AccountInfo3's two methods become overrides. NoOpAccountInfo renames getCreated to the new getter, still warning and returning 0, and gains a warning setter. TutorialManager reads the date from info(), and the shortcut task calls the setter. With an unknown date of -1 or the no-op 0, the difference from now is far more than 7 days, so the user probably counts as not new. Tests should cover a date inside and outside the 7-day window, the -1 case, and that adding a shortcut sets the flag.